When the "cut long columns" preference is on, every column converted from a vartab entry gets the configured cut amount as its length, even when the entry is narrower than that. Short fields end up widened to the cut amount, which is wrong. The preference should only shorten entries that are longer than the amount and leave narrower entries at their own width.

In convertToColumn, columnLength starts as entry.getWidth(). When CUT_LONG_COLUMNS is true, it is overwritten with CUT_LONG_COLUMNS_AMOUNT no matter what the width is. The comment above it even records this: width 40 with amount 20 gives 20, and width 10 with amount 20 also gives 20. That second case widens a short column, which goes against what a preference named for cutting long columns should do. The value then goes into converterFactory.convertToColumn unchanged, so every column ends up the same length.

The fix is to take Math.min of the entry width and the preference amount, so the preference acts as a cap. I could put an explicit width-greater-than-amount check inside the if instead, but min says the same thing in one expression. The non-cutting path and the other preferences stay as they are. I also need to rewrite the comment so that width 10 with amount 20 keeps 10. A test should cover a wide entry, a narrow entry, an entry exactly at the amount, and the preference switched off. I still need to check what happens when the amount is zero or negative, since min would then pass that value straight through.